The opacity adjuster casts its filter to a GPUImage class with the unclear short name "as" and calls a setter named "b". Readers can't tell what is adjusted. It should refer to the real, named filter type and setter so the slider's effect is clear and maintainable.

Right now applyIntensity maps the slider intensity to the range 0 to 1 and passes it to b() on a filter cast to jp.co.cyberagent.android.gpuimage.as. The comment repeats those short names, so nothing says what the value controls. The sibling adjusters are moving to named types, such as GPUImageSphereRefractionFilter with setRadius and GPUImageHueFilter with setHue. I'll do the same here with GPUImageGlassSphereFilter and setRadius. I'll import the type instead of writing a fully qualified cast, and rewrite the Javadoc to state the bounds and the required type.

The mapping stays mapRange(intensity, 0.0f, 1f), so the lowest and highest slider positions still give 0 and 1. The cast still throws ClassCastException if getFilter() returns something else. Because of that, the code that builds this adjuster's filter probably has to create a GPUImageGlassSphereFilter, and I still need to check that. The class name OpacityAdjuster doesn't obviously fit a radius setting, but I'm leaving it as is. A test should check that the active filter is exactly GPUImageGlassSphereFilter and that setRadius gets the mapped value at a chosen slider position.